The JSON parsing helpers are hard to read and review because their locals carry meaningless names such as `n`, `string2`, `list3`, `str2`, `jsonObject5`, `object2`, `double_` and `long_`. Some are redundant aliases of other variables, and one is misspelled: `markerTextId` holds the market's text id. The team-member mapper has the same problem. I want these functions to read clearly, with names that say what each value is and no duplicate aliases. Behaviour must not change at all: parsed results, exceptions, null handling and the exception message strings must stay exactly as they are.

Today `parseProfile` reads the profile id into `n`, the real name into `string`, and the competition class text id into `string2`. It copies the mapped team members into `list2` through `p_2.z0`, and then reads and appends through `list3`, which is only another reference to the same list. The user's photo URL goes through two names, `str2` and then `str`, and the computed leader flag is called `b`. All of this works, but a reader has to trace each alias to learn that `list2` and `list3` are one list. That list is the one that must accept `add` and is then sorted by `n_2.V`. The district, country and market objects are named `jsonObject5`, `jsonObject` and `jsonObject2`, which says nothing about which is which.

My approach is a pure rename with alias removal, not a restructuring. I give each local the name of what it holds: `id`, `name`, `competitionClassTextId`, `teamMembers`, `userPhotoUrl`, `hasLeader`, `leader`, `districtJson`, `countryJson`, `marketJson`. I drop `list3` and `str` and use the single variable directly. Because `list3` and `list2` point to the same object, appending to and sorting `teamMembers` gives the same result. I could pull out the leader detection, or change what `p_2.z0` returns, but either would widen the review past a readability change, so the call order stays as it is.

The other helpers get the same treatment. In `mapObjects` the second loop uses `index2`. The first loop's `index` is scoped to that loop, so reusing the name `index` in the second is legal and reads better. `optDouble` and `optInteger` get `value`, and `optDouble` also gets `number`. `parseCountryMarket` gets `countryId` and fixes the `markerTextId` spelling to `marketTextId`. `toDate` takes `millis`. `parseDistrict` and `TeamMemberMapper.invoke` return the new object directly instead of through a temporary. The mapper's `obj` becomes `json`.

One detail to get right: the leader flag was a local `b`, and the comparator's `compare(Object a, Object b)` inside the same block also uses `b`. Java allows this for an anonymous class, but the overlap reads confusingly, and naming the flag `leader` removes it. The text passed to `Intrinsics.checkNotNullExpressionValue` must stay byte for byte the same, because it shows up in exception messages. That includes the slightly mismatched `"data.getString(\"isoCode\")"` in `parseCountryMarket`. Only the variable argument changes. The `"<this>"` and `"it"` parameter labels stay too.

Beyond these two places, nothing should need to change. All of these are locals or parameter names, and Java callers are not affected by parameter names. Signatures, return types and thrown exceptions stay the same. I still want a quick search to confirm nothing reflects on these names.

Tests should pin the current behaviour so the rename is provably neutral. For `parseProfile`, they should cover three cases: with a `user` and no leader among the members, the user is appended as leader; with an existing leader, the user is not leader; and with more than one member the list is sorted by name. With no `teamMembers` array and a user, the result is a single-member list. A missing `photo` object gives a null URL. Tests should also cover `toDate` returning null for both null and 0, and `optInteger` returning null for a non-Integer value. `parseCountryMarket` should place the country id, market text id, iso code, name and demo flag in the right fields.